When the default HTS number is looked up from form input, the quota category the user enters is ignored. It only counts when the lookup runs from the saved SUC attributes. The search should filter on quota category whenever one is given, so that form-driven lookups return the right HTS number.

In GetDefaultHTSNumberTask, the filter always starts with country of import equal to countryOfImport. A quota category condition is ANDed on only when quotaCategory is non-empty and fields is null. So when the task runs with form field values, the quota category never narrows the search, even if the field holds one. The existing comment says this outright. That looks like a guard that outlived its reason, and it makes the form path and the saved-attribute path disagree on the same inputs.

The fix is to drop the fields == null part so that only the non-null, non-empty check stays. I would not add a separate branch per source, because by this point the value is already resolved into quotaCategory no matter where it came from. I still need to check how quotaCategory gets filled from fields, so that an empty form value really shows up as null or an empty string and does not add a filter. A test should check two things. With fields supplied and a quota category set, the ATTR_QUOTA_CATEGORY condition is applied. With fields supplied and an empty quota category, only the country filter applies.